Tapping the comment icon on a home-feed row does nothing: the action for code 100005 is dispatched, but nothing opens. Tapping it should open the comments screen for that row's post, showing an interstitial first when an ad is due. Without this, users cannot read or write comments from the feed.

The positional constructor of AnalyticsEvent, which takes an activity, code, items, position and showAd, has an empty body, so every list-based action routed through it is a no-op. The feed sends 100005 when the comment icon is tapped, which is why nothing happens. I'll handle that code here. I'll build an Intent to CommentMTActivity with AppUtils.POST_ID set to the id of the ModelMTVideo.Data at the given position. When showAd is set, I'll start it from the InterstitialAdManager's completion callback, the same interstitial-then-act pattern the class comment describes. Otherwise I'll start it directly.

The cast assumes the row at that position is a video, not an ad placeholder. That is probably guaranteed by the caller, but it still needs a look. A test should tap the comment icon on the playing row and assert that the next started activity is CommentMTActivity carrying that row's post id.